If a user picks and crops a registration photo and then opens the picker again but cancels, registration uploads the wrong file. It should upload the photo the user actually cropped, not whatever the last, abandoned pick pointed to.

Right now the register handler checks pathToUpload to decide whether a photo was chosen, but then zooms and uploads `path`. `path` is reassigned every time the picker opens: the click handler builds a new "tmp" file name with one-second resolution and stores its absolute path before launching the camera or gallery. So if the user crops a photo, reopens the picker and cancels, `path` points at a file that was never written. Only pathToUpload, which is set after a crop result, still names the cropped image. The fix is to pass pathToUpload to PhotoUtil.onPhotoZoom. I keep `path` for the crop step rather than merging the two, because the crop needs the pending file. I also update the comment near the picker so it no longer says the upload reads `path`.

For the test, the registration flow should pick and crop, then reopen the picker after sleeping past one second so a distinct file name is generated, and cancel the camera. Completing registration must still succeed with the cropped image. The profile test already does this reopen-and-cancel sequence, so it can be pulled into a shared helper that both tests use.